The data binding classes for our layouts still expose the old overloads of inflate and bind that take an extra @Nullable Object component argument and are marked @Deprecated. Nothing in the app needs to pass a custom component, and the deprecated entry points add clutter and can trigger deprecation warnings. Each binding class should offer only the plain entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. All of them should keep using the default binding component, so behaviour does not change.

Right now each binding class, AssetDetailsIMultipleInfoBinding among them, has pairs of methods. The public inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with the layout id. The one-argument inflate and bind(view) work the same way through their own deprecated overloads. The only purpose of the deprecated overloads is to thread a component through, and the non-deprecated versions always pass the default.

I want to fold each deprecated body into its caller. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). bind(view) calls the base bind with the default component, the view and the layout id. For the one-argument inflate, I delegate to inflate(inflater, null, false) rather than repeating the inflateInternal call. That keeps the root = null, attachToRoot = false behaviour in a single place. Keeping thin deprecated shims would be the other way, but it does nothing for callers and keeps the warnings, so I am dropping them.

The class shape is the same in every binding, including LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding, ActivityMyStuffBinding and others, so each one gets the same edit. Before removing the overloads I still need to search the project for any caller that passes a component argument, because those calls would stop compiling. A test should check that inflating through each entry point gives a binding for the right layout, that the one-argument inflate returns an unattached root, and that bind on an already-inflated view returns the matching binding type.